The data-source model classes, DataSourceRecord among them, do their null checks and field comparisons through `r_2` from the `Tb` package. That name and its one-letter methods `g` and `c` say nothing about what they do. The classes should call the standard Kotlin runtime helpers by their real names, keeping the same checks and the same equality rules, so readers can follow them.

In DataSourceRecord the constructor calls `r_2.g` on `startDate` and `endDate` with the parameter name, which is plainly a not-null parameter check. `equals` uses `r_2.c` on the two dates, which is a null-tolerant equality test. `value` is compared with `Double.compare` and `isManualValue` with `==`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their places. I'm not wrapping or re-exporting `r_2`, because the standard names already say what happens and the kotlin runtime is probably on the classpath already. The `Double.compare` logic and its comment stay as they are, so NaN and ±0.0 handling stays consistent with `hashCode`.

The same switch applies across the package: DataSourceSleepRecord, DataSourceRow, IHRDataSourceRow and DataSourceResult. DataSourceManager2 also needs its logger type and `Severity` level moved to Kermit's `Logger` API. Any other callers of `r_2` still need a look. A test should check three things. Passing null for `startDate` or `endDate` still throws. Records with equal fields are equal. NaN values compare equal, while 0.0 and -0.0 are not equal.